The startup code in UILApplication that reads the app configuration JSON uses vague local names: `obj`, `array2` and `obj2`. It reads the theme color, appkey, title, API host, web root and footer buttons. With these names it is hard to tell the top-level config from the footer array and from each button entry. Please rename them to describe what they hold, so the parsing is easier to read and maintain. Behavior must stay exactly the same.

The method reads the config file into a string and parses it into a JSONObject named `obj`. From it, the code pulls `app_color`, `appkey`, and optionally `app_name`, `app_url` and `web_url`. When a `foot` key is present, it reads a JSONArray called `array2`. For each element it takes `obj2` via `optJSONObject` and builds a ButtonBean from its `name` and `type`. The logic is fine, but `obj`/`obj2`/`array2` give no hint of what level of the structure each variable sits at.

I'll rename `obj` to `config`, `array2` to `foot` (matching the key it comes from), and `obj2` to `button`. These are local variables, so the rename stays inside this block. Nothing outside the method refers to them, and no other files need touching. I considered extracting the footer loop into a helper, but that adds structure beyond what's asked. A pure rename keeps the change easy to review.

The main thing to check is that every use is updated consistently, including the `has` checks and the `getString` calls. I also have to make sure the new names don't clash with an existing identifier in scope. A local called `foot` or `button` could shadow a field if one exists, so I'll look over the class fields before settling on them. Behavior is unchanged: the same keys are read, the same optional branches apply, and `list_btns` and `home_title` get the same values. A test that loads a sample config and asserts `MainActivity.list_btns`, `home_title` and `Interfaces.HOST` should pass before and after.